In the player screen, choosing a new current video while the related list is loading a page or being scrolled can go wrong. A page load still in flight can append the old video's results to the new list. The list can also be replaced off the UI thread, so the new related videos are missing or mixed with the old ones. After a switch, the list should show only the new video's related videos and still page normally.

Today loadRelated cancels the shared loadTask and then assigns videos straight from dao.getRelatedVideos inside doInBackground, which runs on the worker thread. The adapter and the scroll listener read that same list on the UI thread. Meanwhile loadingMore is never raised, so a scroll during the fetch can add a null placeholder and start loadMore on the old list. That loadMore cancels the related fetch in turn. BackgroundTask checks cancelled only before posting, so a cancel made on the UI thread after the runnable is queued still lets onPostExecute run. That is how a stale page can land on the new list.

I'll collect results into a local field in doInBackground and assign videos only in onPostExecute. I'll hold loadingMore true from the start of loadRelated until the new list is set, so paging waits for it. In BackgroundTask, cancelled becomes volatile and is checked again inside the posted runnable. The test scrolls to the end, switches video and checks that the new current video doesn't appear. It then checks that scrolling pages past 20 items, and that a second switch mid-scroll shows exactly the new related ids.